When I have the received-messages tab of the messages page open and a message I sent earlier is confirmed as delivered, the inbox stops behaving properly. The delivery toast appears, but the inbox rows no longer hold the right content and long-pressing a received message does not work. The inbox should stay exactly as it was: the same messages, still long-pressable, whatever happens to sent messages.

The messages page (page 64) opens on the inbox when actual_page is 2 and fills its list from received messages. A sent message's delivery notice (msgn) follows its id assignment (msgid) and shows a toast of the form "(Noc) : Rozumiem". It probably also triggers a refresh of whatever the messages page shows. My guess is that this refresh treats the page as the sent view, or swaps or closes the data under listInbox. The inbox rows then either show sent-message data or lose what the long-click handler needs. I still need to confirm the exact path. The fix should limit a sent-message delivery to the sent view, or refresh the inbox from its own source, rather than rebuilding every list on the page.

The test sets up the real sequence. An incoming msg is acknowledged with "not;t2;" and the inbox shows one row. A message is saved through getTableSent().saveMessage, given id 3011 through msgid, then delivered through msgn. After the toast, long-clicking row 0 must return true and the row's txtMessage must still read "Cakam pred domom". Waiting for the toast ensures the delivery has been handled before I check the inbox.